The loading dialog in TaggedHolder is built with a hard-coded numeric layout ID. That number is fragile: it can silently point to the wrong layout or crash whenever resources are regenerated. The dialog should always inflate the intended loading layout, and it should be clear which layout that is.

The method stores the profile in mapSecond and, when mapFirst is null, creates a Dialog for that profile and calls setContentView with the literal 2131558712. It then makes the dialog non-cancelable and gives its window a transparent ColorDrawable background. A raw integer like this is only valid for one particular build of the generated resource table. Any added or removed layout can shift it, and nothing at compile time would catch that. I'll replace it with a symbolic reference to the layout through the app's R class, imported from com.fennotro, which needs a new import.

The literal most likely corresponds to the loading_dialog layout. I should confirm that a layout with that name exists and has the spinner content this dialog expects. If it doesn't, the build fails, which beats showing the wrong screen at runtime. Other files probably hold similar literal IDs and will need the same treatment. A test should check that showing the dialog inflates the loading layout and that the dialog stays non-cancelable.